Taking a photo crashes the app on devices with no camera app installed, because the capture request is sent even when nothing can handle it. In that case the app should simply not open a camera rather than crash, and leave the rest of the flow unchanged.

Right now pickImageFromCamera builds takePictureIntent, tries to create a temp file and attach EXTRA_OUTPUT when a camera app resolves, and then always calls startActivityForResult with request code 1002. The comment says this runs even when no camera app resolved. On a device with no activity for the capture action, that call throws ActivityNotFoundException, which the function doesn't catch, so the app crashes.

I'll wrap the startActivityForResult call in a try and catch ActivityNotFoundException only. I won't change the resolve check or stop the launch earlier: the existing behaviour of launching without EXTRA_OUTPUT when resolution fails stays as it is. The catch just covers the case where the launch really fails. The return value stays the same, a Uri parsed from currentPhotoPath, or null if no file was made. So on failure the caller may still get a non-null Uri for a file no camera will write. Callers probably need a look for that. I'll update the comment to say the launch is skipped when nothing handles it. A test should check that calling this with no camera activity does not throw.